In CommonFragment, the soft-manager and video-reward items pass their visibility to bindItem as bare numbers (0 and 8). The comments beside those calls explain that 8 means gone, which shows the code does not say it clearly. A reader has to know Android's visibility values to see that the video item is always hidden and that the soft-manager item shows only when the function-limit flag is on. I want these calls to read plainly, with no change in behaviour. The same cleanup of raw framework numbers is being done across the activities and the base fragment.

Right now CommonFragment calls bindItem for the soft-manager item with a visibility of `Constants.INSTANCE.getYD_INSIDE_FUNCTION_LIMIT() ? 0 : 8`. The video-reward item gets a fixed 8. Both calls pass mask 112, which is 0x10|0x20|0x40 without the 0x80 bit. In BaseFragment, that 0x80 bit is what forces visibility to visible, so here the value passed in is kept. The numbers are correct. They are just opaque, and the comments beside them explain the values by hand. That is a sign the code should name them instead.

The fix is to use the framework's View.VISIBLE and View.GONE in place of 0 and 8. Then the comments only need to explain the mask, not decode the visibility numbers. I keep the mask as the literal 112. Its bits are bindItem's own default-argument flags, not framework constants, and the comment already spells out which bits they are. Naming them would mean adding new constants, and that is beyond this cleanup. BaseFragment's forced-visible branch gets the same treatment, View.VISIBLE in place of 0, so the two sides agree.

Behaviour must stay the same. View.VISIBLE is 0 and View.GONE is 8, so the values passed do not change. If the limit flag is on, the soft-manager item shows; if not, it is gone. The video item stays hidden whatever the flag says. BaseFragment applies visibility to the whole item but still binds the texts, icons and listener, so the hidden video item keeps its RewardClickAction. I should check that CommonFragment already imports android.view.View. It uses View for its local variables, so it probably does. A test worth having would inflate the fragment with the limit flag on and then off. It would check that the soft-manager item is VISIBLE or GONE to match the flag, and that the video item is GONE in both cases.